The watchlist test that collects the progress flow and the two combined repository flows is flaky: it adds the movie right after saving the progress row, so what each flow emits second depends on timing. It should pass reliably, with each flow's expected emissions fixed.

The test starts three collectors, on progress.flow, combined.stateFlow and combined.progressFlow. Each records every value into a shared list and takes two. It waits until three values (the initial ones) have arrived, saves a WatchProgressEntity, and at once calls addMovie on the continue-watching DAO. Nothing orders the two writes as the flows see them. The watch_progress-backed flows may re-query only after the movie is in, or their invalidations may be merged. So the second value each collector takes is probably not always the one the assertions expect, such as rows being empty and then just the row.

I'll keep the same polling style with withTimeout and wait until the list holds five values before adding the movie. Five means the three initial values plus one answer to the save from each of the two watch_progress flows, so the movie write can only reach the remaining collector. The list no longer holds only first values, so I'll rename it from firsts to emitted and add a short comment saying why the second wait is there. The assertions stay as they are. They still pin down the exact two-value sequence for rows, states and counts.